For a padded block cipher in encrypt mode, Cipher.getOutputSize undercounts by one block when the input is an exact multiple of the block size. Encrypting 32 bytes with SEED/CBC/PKCS5Padding produces more output than getOutputSize(32) predicts, so callers who size buffers from it run out of room. The reported size should match the real ciphertext length.

In BlockCipher, the output-size computation takes the pending length, splits off the remainder modulo blockSize, and adds a block only when that remainder is nonzero. The comment there admits it leaves out the extra block that padded encryption adds on an exact multiple. PKCS5 padding always appends at least one byte, so for a full-block input it writes a whole padding block, and the estimate falls short by one block. I'll extend the condition: round up when dataLen is nonzero, or when padding is set and opMode is Cipher.ENCRYPT_MODE. Decryption stays as it is. For a ciphertext that is a whole number of blocks, the upper bound is that same length, because padding is stripped afterward.

The test encrypts 32 zero bytes under SEED/CBC/PKCS5Padding and checks that getOutputSize(32) equals the ciphertext length. It then re-inits for decryption and checks that getOutputSize on the 48-byte ciphertext returns 48, so the decrypt path is pinned down as unchanged.